The Bluetooth command groups (setting, device update, bind, sport, device info, and in the hand ring also remind, control, flash) are written as bare integers. The same numbers repeat in each device family's manager and in each singleton's constructor. Each group's number should be defined once and referred to by name, so the three families cannot drift apart and the code says which group it means.

Today BTFRMgr.Init clears btMap1 and registers the fitness ring handlers under literal keys: 2 for BTFRSetting, 1 for BTFRDeviceUpdate, 3 for BTFRBind, 11 for BTFRDeviceInfo and 5 for BTFRSport. Each of those classes also passes the same literal to its own constructor in GetInstance. BTMgr and BTRSMgr and their handlers repeat the pattern. Comments in BTRSSport and BTRSDeviceUpdate even have to explain that the constructor number matches the key the manager uses. Nothing enforces that match, so one typo would send a command group to the wrong handler or to none.

I will give each command group one shared definition in the proto package, with a COMMAND value per group such as SettingProto.COMMAND and SportProto.COMMAND. Both the managers and the singleton constructors will refer to it. A single enum is an option, but the map is keyed by int and Receive takes an int, so plain int constants keep every call site unchanged. The values must stay exactly 1, 2, 3, 5 and 11, plus 4, 7 and 12 for the hand ring, because the wire protocol depends on them. A test should check that every manager key equals the command its registered handler was built with.